There is no way to make a view grow open with an animation. Our animation helpers only offer fade and slide effects, so panels such as a device detail preview pop in at full height. We want a short animated reveal from zero to a given height, so the panel appears smoothly.

AnimationUtils today only combines alpha and translation ObjectAnimators in an AnimatorSet running 800 ms. That moves and fades a view but never changes its size, so nothing can grow open. Height is not an ObjectAnimator property, so I'll use a ValueAnimator.ofInt from 0 to targetHeight. On each update it writes the animated value into the view's LayoutParams height and sets the params back, which forces a relayout. 300 ms keeps the reveal quick. Probably the map fragment's detail panel is the first caller, but whether it actually calls this still needs a look.

The guards mirror the existing helpers: a null view is ignored, and a negative target is skipped. A target of 0 is allowed and just ends at zero. The method takes the final height as an explicit pixel value, so callers measure it themselves. A test should check that the view ends at exactly targetHeight, that null and negative input start no animation, and that params.height is what changes rather than translation. Layout params must already exist, because getLayoutParams is dereferenced. That means the view must be attached first.